Image loading in the activity order adapter goes through an unclear class, g_2, with one-letter methods. Nobody can tell from the code what it does, and the rest of the project is moving to Glide's readable API. This loading code should read and behave like standard Glide usage.

Right now ActivityOrderAdapter loads the cover image with g_2.b(context).a(url).a(vh.ivCover). From the shape of the call, that is probably "with context, load URL, into view". Because the names are opaque, the code is hard to read. It also keeps this file tied to whatever g_2 resolves to, while the other adapters and helpers move to com.bumptech.glide.Glide. I will import Glide and write Glide.with(context).load(activityInfo.getImgUrl()).into(vh.ivCover). This call adds no transformation step, so no centerCrop belongs here. In the other files, a bare a() between load and into becomes centerCrop(), and I must not add one where none existed.

The click listener assignment and bindResponse stay untouched. Once every g_2 user is converted, the old class can probably go, but that still needs a look project-wide. A quick build, plus a check that covers still load into ivCover unscaled, is enough here.